The code around the shared helpers is being tidied, and the `castTo` extension's boolean parameter is no longer something callers should name. In the articles block, every read from `params` (action, body, article, parent, type, channel, button) and the channel INTRO fallback passes that flag as `cast = true`. Those calls tie the block to a parameter name that is probably changing, and the block should keep building without that. Each lookup must still coerce its value to a string exactly as it does now, so block rendering and the lookups do not change.

Today `ArticlesBlock` reads its configuration through `JsonMaps.valueAtPath(key, params, true)` followed by `castTo<String>(cast = true)`. The same pattern appears in the `action` and `body` getters and in `createItem` for kinds 0, 1 and 2, and the `body` fallback to the channel's `PropertyKey.INTRO` info property when the context is a `ChannelContext` uses the same `castTo` call on `getInfoProperty` instead of `valueAtPath`. Kind 0 reads "article", kind 1 reads "parent" and "type", and kind 2 reads "channel". The text branch reads "button". Each call turns on coercion by naming the parameter `cast`.

The need is to stop depending on that name. As I understand it, the helper's boolean parameter is being renamed or reshaped as part of a wider cleanup. Alongside this, a Java web view client is moving its header and template maps from an `ArticleMeta` wrapper to plain `kotlin.Pair`. A named argument breaks as soon as the parameter name changes. A positional `true` keeps working as long as the boolean stays the first parameter after the receiver. So I am switching every call in this file to `castTo<String>(true)` and leaving everything else alone.

I could instead rename the argument to whatever the helper now calls it. Positional form is the better choice because it does not tie this file to a name that may shift again. It also matches how `valueAtPath` already takes its trailing `true` positionally here. Adding a string-specific wrapper around `castTo` would be a bigger change than this cleanup needs. I still have to open `castTo` and confirm that its first value parameter really is the coercion flag. If a different parameter now comes first, the positional `true` would bind to it, either without any error or with a type error. Either way the change would stop being behaviour-preserving. I also need a project-wide search for other `cast =` call sites, because those probably need the same treatment to keep compiling.

The edge cases should behave exactly as before. A null `params` still makes `action` return null, and it leaves `body` to its INTRO fallback. `body` still falls back to INTRO only for a `ChannelContext`, and whatever text it finds still goes through `resolveText`. A missing "article" or "channel" key still produces a null item. A null "parent" still lets `SelectorLookup` use the block's own context. An absent or unrecognised "type" still falls through to `LayoutType.CAROUSEL` by way of `fromValue` and the elvis default. Non-string values in the JSON still depend on the helper's coercion mode, which is why the flag has to keep meaning the same thing.

For tests, I want `action`, `body` and `button` pinned with string values and with non-string values such as numbers, so the results show that coercion still happens. The INTRO fallback needs a check for a `ChannelContext` with no "body" param, and a check that a non-channel context returns null. For `createItem`, a kind 1 block with no "type" should still produce the carousel rendering path. Compiling the module after the helper's parameter changes is the first check, but the coercion tests are what show that `true` still lands on the right parameter.